This audio player activity is full of explicit casts on view lookups, such as `(ImageButton)findViewById(...)` and `(TextView)trackInfoView.findViewById(...)`, plus a few on `getParcelable` and the adapter's `getItem`. With the current SDK these lookups are generic, so the casts are redundant. They clutter the code and produce redundant-cast warnings from the IDE and lint. Please remove the redundant casts throughout the activity so the code reads cleanly and the warnings go away. Behaviour must not change, and everything must still compile against the same types.

The activity looks up views with `findViewById` in many places and casts every result to the concrete type: `ImageButton` or `ImageView` for play, pause, prev, next and the shuffle and repeat indicators, `TextView` for the time and title fields, `SeekBar`, `ViewStub`, `RecyclerView`, `LinearLayout` and `ScrollView`. The track-info panel does the same on `trackInfoView.findViewById`. These casts date from when `findViewById` returned a plain `View`. Now the method is generic over `T extends View`, so the compiler infers the target type from the assignment and each explicit cast is redundant.

Two non-view casts follow the same pattern. `_savedInstanceState.getParcelable("GettingTrackInfo")` is generic over `T extends Parcelable`, so assigning it to `pendingTrackItem` needs no `(AudioItem)`. In the click handler, `(AudioItem)adapter.getItem(position)` is probably redundant because `AudioListAdapter.getItem` probably already returns `AudioItem`. I need to check that signature. If it returns `Object`, removing the cast breaks the build. Inside the ternary `(adapter != null) ? adapter.getItem(position) : null`, the result type comes from the non-null branch, so the conditional stays well-typed. The `(AudioListAdapter)recyclerView.getAdapter()` cast is still needed, because `getAdapter()` returns the base adapter type. I keep it, along with the `(WindowManager)getSystemService(...)` cast.

The one place where inference is less obvious is `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))`. Here the target type comes from the method parameter, not an assignment. That works only if `loadContentAd` has a single applicable overload whose second parameter is a `View` subtype. If there are overloads, the call could become ambiguous or bind to a different one, so that signature needs a look before I drop the `(LinearLayout)` casts in both `onCreate` and `onDelayedAdLoad`. In the swatch colour code, `R.id.music_controls` is assigned to a `ViewStub` in one method and to a `LinearLayout` in another. Each is a separate assignment, so inference handles both just as the explicit casts did. The `final ScrollView scrollView` with its extra parentheses simplifies the same way.

This is the smallest change that meets the goal. I could also add `@SuppressWarnings` or move lookups into typed helper methods, but that adds code to hide something the language now does directly. Simply deleting the casts is the idiomatic form. Generic methods still insert a checked cast at the call site. So if a layout ever holds an unexpected view type under one of these ids, the `ClassCastException` behaviour stays the same, and so do the existing null checks after each lookup. No logic, ordering or view caching changes. The comment in `updatePlaybackUi` about re-looking up the seek bar still applies.

Nothing outside this file has to change, provided the `AudioListAdapter.getItem` and `AdHelper.loadContentAd` signatures are as expected. The project's compile SDK must already offer the generic `findViewById`, which seems likely given that I'm seeing the warnings. I also need a quick pass for casts I might miss, though I should only touch casts that are truly redundant.

Verification is mainly a clean compile with the redundant-cast warnings gone, plus lint. A sensible runtime check is to open the player and confirm that play, pause, prev, next, shuffle and repeat still respond, the seek bar updates, and the time and title text are coloured. I should also rotate the device while track info is pending, so that `pendingTrackItem` restores from the bundle, and open the track-info panel to confirm its sections show and the scroll position restores.